On the network base mode screen, the selected option moves to the new mode as soon as the device accepts the set request, while the loading indicator still shows the switch in progress. The selection should change only once the switch actually ends, either when the status check reports it finished or when it times out. That way the screen never shows a mode that has not taken effect yet.

Right now the success callback of viewModel.setNetBaseMode calls setSelectedIndex(optIndex) straight away. It then clears timedOut and starts polling the switch status. The poll resubscribes while the status is SWITCHING. Any other status cancels the timeout and the loading. onTimeout sets timedOut, logs, cancels loading and does not revert the mode. So the selection jumps before the device has finished switching. Also, revertMode falls back to whatever index is selected, which is one the device has only accepted, not confirmed.

I'll store the requested index in a field, pendingIndex, when the request succeeds. The existing comment there needs to say the selection now changes only after the status poll ends the switch. I'll call setSelectedIndex(pendingIndex) at the two places the switch ends: where a non-SWITCHING status stops polling, and in onTimeout before cancelLoading. Keeping the index in a field means both the poll callback and the timeout path can reach it, which a value captured in one closure would not allow. I'll leave how revertMode and the error paths behave as they are. It still needs a look whether a failed status result should also apply the pending index. Tests should check three things. The selection stays put during SWITCHING. It moves once a final status arrives. It also moves when the timeout fires.